In the audio memo list, tapping a memo card outside selection mode does nothing, so there is no way to listen to a recording from the list. Tapping a card should start playing that memo, and tapping it again should stop it. The card that is playing should look visibly different, and a failed playback should show a short message. Selection mode should keep working exactly as it does now.

Today `AudioMemoListAdapter` sets a row click listener only when selection mode is on, and that listener toggles selection. The expression yields null otherwise, so the row has no click handler outside selection mode. I plan to fall back to a listener that calls a new play callback with the bound item. I give that callback a no-op default so any other construction of the adapter still compiles. The fragment owns the actual playback, built on `AndroidMinutesAudioPlayer`. It toggles the tapped memo, reports which memo is playing back to the adapter, and shows a toast with `R.string.audio_play_failed` on failure. It also releases the player when the view is torn down.

For the visual state, the adapter keeps the id of the playing memo and sets `itemView.isActivated` on bind by comparing ids. When that id changes, I refresh the whole range with `PAYLOAD_STRUCTURE`, as the selection toggle already does. Tracking the old and new positions would save little and could go stale when filtering reorders or drops items. If nothing changes, the update returns early. The card background probably needs an activated state in its drawable, which I still need to check. I also need to decide what happens when the playing memo is deleted or filtered out.

Tests should pin down four things. A tap outside selection mode calls the play callback. A tap in selection mode only toggles selection. Only the row whose id matches is activated. Clearing the playing memo to null deactivates all rows.